The base fragment has piled up several names for the same few actions. Loading can be shown via showLoading, showProgress or showLoadingDialog, and errors and alerts each have extra alias methods too. Every screen picks its own spelling, so the code is hard to read and to search, and the duplicates have to be kept in sync by hand. I want each action (loading indicator, coloured message, simple dialog, showcase) to go through one name across all fragments, including the received-requests screen. What users see on every screen must stay exactly the same.

Today MyRequestsReceivedFragment uses the alias spellings. It reports a failed page load with showError. It wraps the reject and approve calls in showLoadingDialog and hideLoadingDialog. On a 422 from approveRequest it shows the server message through showAlertDialog, and it builds the first-item showcase with createShowCase. In BaseFragment these aliases are thin forwards. showLoadingDialog and hideLoadingDialog call showLoading and hideLoading. showError calls showMessageWithFlag with false. showAlertDialog calls showDialog. So each call already lands on a canonical method, just one hop later.

The need is housekeeping. BaseFragment carries a whole block of synonyms, including showProgress, hideProgress, showAlert, showConfirmDialog, showChoiceDialog and onRequestSucceeded, and I am removing that block. Once it is gone, every caller has to use the canonical name directly. Other fragments such as HomeWallFragment and DieselRequestFragment get the same treatment. In this file I switch to showLoading and hideLoading, to showMessageWithFlag with false for the load error, and to showDialog for the 422 case. I also switch the showcase call to the single showcase helper, which probably already lives in the base class and is the name the other screens use; I still need to confirm its signature returns the view I call setOnTouchListener and show on. I could keep the aliases as deprecated forwards, but that leaves the same clutter and invites new uses. Renaming the call sites is mechanical and the compiler catches any I miss.

Behaviour has to stay identical. The canonical showLoading and hideLoading keep the getActivity null guard, so a callback that arrives after the fragment detaches still does nothing. The reject and approve flows still hide the loading indicator on both success and failure. The 422 check and its dialog order stay as they are: the dialog first, then the hide. The load-error message keeps the false flag the old showError passed, so the colour does not change. In BaseFragment, showDialog now goes to the activity's showDialogWithActions with no cancel button and cancelable true. I should check that this matches what the old activity-level showDialog rendered, because the 422 dialog depends on it.

For tests, the project must compile with the aliases gone, which proves no caller still uses them. On this screen, both reject and approve should show and then clear the loading indicator whether the request succeeds or fails. A 422 on approve should show an error dialog with the server's message, and a failed page load should show the non-green general error. The showcase should still appear on the first received request.